From My Progress, opening a category level such as Anatomy, or the information screen (Overall performance), and then pressing back should bring the user to the My Progress list. It should not close the screen or leave them stuck. Users who bought Progress need to move around it without losing their place.

For a user who owns a purchase order whose features include "Progress", My Progress shows entries such as Anatomy, Overall performance and Radiology. Tapping Anatomy drills into a category level, and tapping Overall performance opens the information screen. Back from either should return to the top list. It probably doesn't today: the back press either finishes the activity or leaves the drilled-in view in place. The navigation fix itself is in other files and still needs a look there. What I can add here is a regression test in ProgressTest.

The test inserts a purchase order with id 60 and a receipt for user 7 that expires a day ahead, then opens Progress. It loops over both entries. For each one it waits for the entry and "Radiology" to show, taps the entry, waits for "Radiology" to disappear, and then presses back through onBackPressedDispatcher. At the end it requires "Radiology" to be visible again and the activity not to be finishing. The test should cover both paths, and it should check that back does not close My Progress.